The `start` method in the test `Phone` harness is hard to follow. It checks `hostStarted` three times in separate conditions, so the first-launch path and the restart path are mixed together. I want the two cases clearly separated with the same behaviour as now. The javadoc on `get` also needs to describe more plainly what it does.

Right now `start(boolean freshStore)` runs three independent `if` checks that each test `hostStarted`, plus a final `else`. When the host is already up, it does three things: it destroys the current MIDlet if its class name starts with "ru.", it clears the `MemoryRecordStoreManager` stores if `freshStore` is set, and it calls `initMIDlet(true)` on the `Common` emulator. When the host is not up, it launches `Headless.main` with the quiet/appclasspath arguments and sets `hostStarted`. Because the flag is repeated across the checks, a reader has to work out that the first two checks do nothing on first launch. I'll put the first-launch case up front under `!hostStarted` and nest the three restart steps, in the same order, under a single `else`. Behaviour stays identical. Note that on first launch `freshStore` is still ignored, as it is today, so the store is assumed empty at that point. The lookup of `game` and the wait for state 3 stay after the branch and run in both cases.

The comment on `get` claims the static case is tied to a class named "unnamed.X", but all it does is return `field(on, name).get(on)`. I'll reword it to say it reads a field of one of the game's objects or a static field of a class. No other code needs to change. The existing tests that call `start` with fresh and reused stores should keep passing; they are what covers this.